Saving a recorded video can leave the preview screen stuck. When the server answers a save request with a failure, or the request itself fails (no network, server error), the screen is never told. The upload spinner just keeps going and the user gets no chance to retry. Every save should end visibly: success as now, otherwise an error that lets the preview screen offer a retry, with the server's message when there is one. Also, one save request never sends the question id it is given, so that video is stored without the question it answers.

Each request method in VideoAddPresenter posts through OkGo with a NormalCallBack. Its onSuccess calls mCallBackView.success(response.getData()) only when the decoded DResponse passes the check in front of it. If the check fails, nothing happens. If the transport fails, onSuccess never runs, and the presenter does not override onError. So in both failure cases the view never hears back. That is why the preview screen stays in its uploading state instead of moving to its failure state. In VideoPreBaseActivity, onUploadFail sets the text to "重新上传".

I fix this inside each callback and leave the view interface alone, since ISimpleCallBackView already has an error method. When the response check fails, I call mCallBackView.error(response.getMsg()), so the server's own reason reaches the user. I also override onError(Response<String>) and report a fixed "保存失败". There is no DResponse to take a message from in that case, so a fixed text is the honest choice. I call super.onError first, so whatever NormalCallBack already does on failure still happens. That base behaviour probably includes dismissing a dialog or logging, which I'd want to confirm. Both paths keep the existing mCallBackView null guard, because the view can be detached before a late reply arrives. Folding all five methods into one shared callback helper would be tidier. But the five bodies differ in their params, and I'd rather keep this a contained fix. The one request that builds videoId, videoTime, pic and isDev also has a questionId available but never passes it. I add it as a param, so the saved video is linked to its question.

Response here is com.lzy.okgo.model.Response, which needs its own import next to DResponse.

A test should drive the preview screen's upload against a failing save and wait for the progress text to read "重新上传" instead of "保存成功". The failing save can be an error body or a transport failure, ideally both. The upload helper can take the expected end text for this. The success path should keep ending at "保存成功". A further check should confirm that the save request for a question-linked video carries questionId.